Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (RecyclerView) or (Button), even though the lookup is already generic and infers its return type from the assignment. These casts are redundant. They clutter many binding classes and produce lint and IDE warnings. The wanted outcome is that lookups of child views read as plain typed assignments without explicit casts, with behaviour unchanged.

In ServiceUserchoiceBinding each child lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id) and then casts the result. This applies to alertsList, interestsCard, manageSubjectsButton, noSubjectsToFollow, noSubjectsText and swipeRefresh. Each one is followed by a null check that breaks out with the failing id. The helper is probably declared with a type parameter bounded by View, so the compiler infers the type from the declared variable. That makes the explicit cast redundant. The same pattern appears in ServiceInfoFragmentBinding, ShopProductDetailsBinding, CameraPermissionBinding, CancelPaymentTimeoutBinding, ShopDetailBinding and probably others, so I'm cleaning them all up together.

I'm dropping only the casts on findChildViewById calls. The cast of rootView itself to ConstraintLayout stays, because rootView is a plain View and that cast is genuinely needed. The included-layout binds like ToolbarBinding.bind are also left alone. Behaviour shouldn't change. The generic method still performs an unchecked cast internally, so a type mismatch still fails at assignment with a ClassCastException, as it does today. Null handling and the order of checks stay exactly as they are. It's worth confirming that findChildViewById's signature really is generic in the version we depend on. If it returns plain View, every one of these edits would stop compiling. A test only needs to pin down that inflating and binding each layout still succeeds and that a missing id still raises the usual "Missing required view with ID" error.